On the hot products ranking screen, the type filter is selected before the time filter has its options loaded. If that selection is reported right away, the first ranking load reads a time filter that is still empty. The first load should always use both filters' first real entries. The subordinate ranking screen has the same problem.

Right now the type spinner's adapter is set and `setSelection(1)` is called on it straight away. The time list has not yet been copied into `timeNames`, and the time spinner has no adapter. The comment there says this selection fires the `onItemSelectedListener`, which runs `refresh()`. That refresh probably reads both spinners. If the listener is called at once, as it can be in Robolectric or on some platform versions, refresh runs with the time spinner empty or stuck at position 0, the hint. The request then goes out with no time chosen, or with the wrong one.

The simplest fix is to change the order. I fill both adapters first, then select type and then time. I could instead guard `refresh()` against an empty spinner, but that still sends an extra request and hides the real ordering problem. Position 0 stays the hint, and each selection stays guarded by its own adapter's `getCount() > 0`. `SubordinateRankingActivity` has the same pattern and gets the same reordering. A test should open the screens from the overview against the backend and check that the first loaded rows match the first type and time entries.